Across the charging-pile screens and related fragments and activities, every view lookup in the init methods still wraps `findViewById` in an explicit cast such as `(RecyclerView)` or `(TextView)`. The casts are noisy, trigger redundant-cast warnings, and make the setup code harder to read. Remove them so view initialization is cleaner, with no change in behavior.

In `ChargingPileFragment.initViews` each field (`recyclerView`, `refreshLayout`, `provinceView`, `cityView`, `areaView`, `emptyView`, and the four `LinearLayout`s) is assigned through a cast on the result of `findViewById`. A cast is only redundant if the method is generic and returns `<T extends View> T`. That holds for the platform and AndroidX versions at API 26 and later. The fragments here call `findViewById` on `BaseFragment`, so I probably need to confirm that its helper is declared generically too. If it returns plain `View`, dropping the casts will not compile. The same goes for `CommonBaseActivity` and `QfqBaseFragment2`.

I am doing this as one sweep across `ChargingPileFragment2`, `ChargingPileFragment3`, `NearbyPileFragment`, `ChargeCollectFragment`, `ChargeCheckInActivity` and `AppUsageManagerTabFragment`, not just this file. That keeps the style consistent. The field types stay as they are and now drive type inference, so a wrong ID would still fail at runtime with a `ClassCastException`, just as it does today. There is no runtime logic to test. A clean build with no new warnings, plus a quick launch of each screen, is enough.